The settings loader and saver each spell out every preference key as a bare string, so each of the nineteen keys is typed twice. Nothing ties the two copies together, so a typo in one copy would quietly split a setting: the value gets written under one name and read back as its default under another. The same kind of loose literal turns up elsewhere in the app too. I want each key defined once and used by both reading and writing. The stored names must not change, because existing installs have to keep their saved settings.

Right now MySettings reads the cached SettingsContainer field by field with prefs.getBoolean and prefs.getInt, and the save routine writes the same fields back through a SharedPreferences.Editor before calling commit(). Every key appears as a string literal in both places. The names are also inconsistent. Some use a type-prefix style ("bRegistered", "bTimerEnable", "iWidgetTimer"), others are snake_case ("compass_location", "shake_sensitivity", "whatsnew_shown"), and the msTimer field is stored under "iTimer". That mix makes the literals easy to mistype and hard to check by eye.

I plan to give each key a named constant on SettingsContainer, such as KEY_REGISTERED, KEY_TIMER and KEY_WHATSNEW_SHOWN, and refer to those constants in both the load and save paths. SettingsContainer already holds the fields and mode values like HAZARD_MODE_TRIANGLE and COMPASS_MODE_MAGNETIC, so the keys fit naturally next to the data they name. I could instead keep private constants inside MySettings, but other code may need the same names later, and the container is the one type everyone already imports. A loop over a key table or reflection would remove the duplication more thoroughly. It would also blur the mix of boolean and int types and the per-field defaults, and that is more than this cleanup needs.

The main risk is the values of the constants. Each one has to equal the old literal exactly, character for character and case for case. Otherwise every user loses that setting on upgrade and silently falls back to the default. The odd cases need particular care. KEY_TIMER must still be "iTimer" even though the field is msTimer, KEY_FIRSTRUN must be "bFirstRun", and KEY_SOUND must be "sound". I am not renaming anything to make the keys look consistent, because that would need a migration step.

The default values passed to the getters stay exactly as they are: 1500 for shake sensitivity, 30 for duration, 3 for morse wpm, plus the existing MySettings and SettingsContainer defaults. The comment saying they must match SettingsContainer.reset() also stays. The save path still ends with a synchronous commit(), and the load still overwrites unsaved changes in the cached object.

This is part of a wider sweep of literals. ActHazard's mode toggle and its switch statements move from 1 and 2 to the hazard mode constants. ActFlashlight and ActSettings get constants for the ten-minute timer cap, the one-second timer period, the rating threshold and the compass text styling. Intent extra keys like CMD_UPDATE_SENSITIVITY and CMD_LED_FLASHLIGHT_TURNED_OFF move onto LockService and WidgetService. Those classes need to expose the constants with their current string values, or the services will stop recognising commands. I still need to search the project for any other place that reads these preference names directly as strings, such as a preference XML or a widget provider, and either point it at the constants or confirm the strings still match.

A test should write every setting through the save path, reload, and check that each field round-trips. A stronger check populates the preferences using the old literal names directly, then loads, and asserts every field picks up the stored value rather than its default. That pins the constants to the names existing installs already use. A small assertion that no two key constants share a value would also catch a copy-paste slip.